In the competition/award edit flow, the presenter stores the flag for the editor in use (rich text or not) under the name "page number". The value is passed to the save calls, so the name misleads readers. Rename it to describe what it carries, with no change in behaviour.

Today CompetitionAwardEditPresenter keeps a String field pageNo, defaulting to "1". It is set through setPageNo and passed as the second argument to repository.saveCompetition when itemType is 2, and to saveAward otherwise. The fragment calls presenter.setPageNo(isRtf) before loadItem, and its comment says this is the page mode, i.e. which editor is in use. So the value is an RTF flag, and the name pageNo hides that. I rename the field to isRtf and the setter to setIsRtf, keeping the String type and the "1" default so saves behave exactly as before.

Since setPageNo is declared in CompetitionAwardContract.Presenter, the interface method and its parameter name have to change too. The fragment's call and its comment in setPresenter also need updating. I should check whether anything else implements the contract or calls setPageNo. The repository parameter names probably deserve a look too. A test should confirm the value given to setIsRtf reaches both save paths unchanged, and that "1" is used when it is never called.